Opening the iWater or iHeater dashboard through the one-argument start sends no device. The screen then dereferences a null device model and crashes. When no device is given, the screen should simply close and leave the user where they were instead of crashing.

Both IWaterActivity and IHeaterActivity read the "device" extra in fillData and then use mDeviceModel in init. IWaterActivity passes it to DashboardIWaterFragment.newInstance and calls getNameTitle on it for the toolbar title. IHeaterActivity does the same with DashboardIHeaterFragment. The one-argument start, for example IHeaterActivity.start(Context), sends no extra, so mDeviceModel stays null and init throws. I could make every caller use the two-argument start, but the one-argument entry point still exists and is reachable. So I'll guard at the top of init: if mDeviceModel is null, call finish() and return before anything touches it. I'll also update the doc comments so they say the screen closes.

A test in DevicesTest should boot the app, wait for btnLogin, start each activity without a device, and assert that the top activity is still LoginActivity. That pins down that neither screen crashes and that neither stays open.